On a mentor's consult-service page, the per-minute price must show its exact amount, cents included. A price of 1.25 has to read "¥1.25/分钟", not a rounded or truncated figure. Nothing checks this today, so a change to how the price is formatted could quietly show users a wrong rate. We want a test that pins the displayed text down.

The consult service view, MentorServiceConsultView, gets its data through bindServiceData with a MentorServiceBean and a selection callback. It fills consultUnitPrice from the bean's price modes. I still need to check exactly how it formats the price of the default mode. If anything along that path casts to int or formats with a fixed precision, a fractional price loses its cents. Users would then see a rate that differs from what they are charged, and no current test would catch it. No production file changes here. The aim is to lock in the correct display so it cannot regress.

I build the input directly, not from a fixture. A single PriceArrayBean gets method "通话", minimum 30 minutes, unit 10 minutes and price 1.25. It is wrapped in a mutable ArrayList, in case the view sorts or edits the list. I pick 1.25 because it has two significant decimal places: truncation would print 1, and one-decimal formatting would print 1.2 or 1.3, so the assertion tells these cases apart. The view gets a plain Robolectric Activity as its context and a no-op callback, because only the rendered text matters. The test reads consultUnitPrice straight from the view, so that field must be reachable from the test. I assert the full string, including the currency sign and the "/分钟" suffix, so the format is pinned and not just the number.